The click handler for rows in the multiple-items selection dialog is named `TagItem`, which reads like a data model rather than a listener that toggles a row's selection. Give it a name that says what it does, with no change in behaviour, so the dialog code is easier to follow.

In `MultipleItemsSelectionFragment`, the rows are built from the tag's items, and those matching existing keys are marked selected. The adapter is then built with `TagItem(this)` as its click callback. That class is a function type over position and `MultipleItemsAdapter.Row`. It flips `row.selected` and asks the recycler view's adapter to `notifyItemChanged` at that position. Nothing about it models a tag or an item. The name collides in meaning with the `Item` and `ItemWithLangs` types used a few lines earlier, which makes the construction of the adapter confusing.

I rename the class to `RowClickListener` and keep its body and its doc comment as they are. The file itself moves along with the new name. The one call site I know of is the adapter construction here. I still need to check that nothing else refers to `TagItem`, such as other fragments or tests.

This is a pure rename, so no new test is needed. Existing behaviour should hold: tapping a row toggles its selection and refreshes only that row.